SponsoredAdActivity's handleAdAction no longer matches the current ad model and AdStore. It reads the interstitial fields, the display surface and the channel id under names the other sponsored-ad screens have moved away from. It should read the same fields as the click listener and loader, so the ad screen builds and acts consistently.

Today handleAdAction takes the interstitial browse URL from adData.json and picks its branch with AdStore.getDisplayType. Its debug log prints adData.channelId. The sponsored-ad click listener and the loader now read interstitial data from adData.interstitial, and the click listener switches on AdStore.surfaceOf. The loader also uses trackingState, expiryTime, header and type. handleAdAction is the outlier. The DisplayPost branch already calls AdStore.openInterstitial with INTERSTITIAL_ORIGIN, the same call the click listener now makes, so that part stays as it is.

I'll keep the optString lookup so browseUrl is still an empty string, not null, when the key is missing. I'll switch the display-type call to surfaceOf and have the "already in progress" debug message log adData.channelUri. The cases I can see (DisplayPost, DisplayNoInterstitialAd) stay the same. The branches of the switch I can't see still need a check for other old field names. A test should pin that each surface type takes its expected branch, and that a missing browse URL passes an empty string.